Several activities use vague or misleading local variable names. Examples are a FileOutputStream called `b` in the bitmap-saving code, and a parsed delete response called `taxData` when it is only a status result. Readers have to trace each use to learn what these hold. The wanted outcome is for these locals to have names that say what they contain, with no change in behaviour, so the code is easier to read and review.

In this activity, the save-to-SD method opens a FileOutputStream held in a variable named `b`. It compresses `mBitmap` into it as JPEG at quality 100. In the finally block it flushes and closes the stream only when the stream is not null. In the delete callback, the parsed `TaxValueDelete` is named `taxData`. It is only read for `getCode() == 200` and `getMassage()` to show a toast, so the name suggests tax data that it does not carry. I plan to rename these to `outputStream` and `result`. The same stream pattern, and other poorly named locals, sit in PersonalInfoActivity, PresellCouponReturnActivity and MainActivity, and I'll rename those in the same pass so the naming is consistent.

I'm keeping this to renames only. I could also tidy the stream handling, for example with try-with-resources, since the code invites it. But that would change the control flow, and I want a purely mechanical edit that reviewers can check at a glance. The null guard, the fixed file name "picture.jpg", the exception handling and the `getMassage` accessor all stay exactly as they are. Nothing new to test. Any existing behaviour tests should pass unchanged, and a compile is the main check that every reference was updated inside each scope.